DownloadFileAdapter carries redundant syntax: extra parentheses around a Cursor.getString call, and an explicit ProgressBar cast on a findViewById result that no longer needs it. This clutters the code and raises lint warnings. It should read cleanly, with behavior unchanged.

In the adapter, the download loop reads COLUMN_LOCAL_URI through cursor.getString wrapped in a pointless extra pair of parentheses. The observer's progress update fetches pbDownload with a (ProgressBar) cast on getView().findViewById. With a generic findViewById that infers the target type, which the project probably uses given that other code already assigns its result uncast, the cast only adds noise. I'll drop both. This is pure cleanup: getString still returns a String, the URI still becomes a File for FileObserver, and the getView() null check and the post to the UI thread stay as they are.

The same kind of tidying belongs in the map view managers, fragments and SearchActivity: removing redundant casts and parentheses, inlining temporaries before return, and dropping a "== true". One thing still needs a look. In MapsForgeViewManager, removing the int cast from getZoomLevel compiles only if that call already returns an int or narrower type. Nothing new needs tests; the build and existing behavior cover it.